If a user types a password on the login screen, leaves the app and comes back, the password field no longer holds what they typed. The typed password should survive the screen being stopped and restarted, so users don't have to retype it.

The password watcher's afterTextChanged only toggles pwdClearBtn and calls updateLoginBtnState; it never copies the text into mPassword. mPassword is passed to mAuthTask when login starts, and it is probably also what a lifecycle callback writes back into passwordTV when the screen returns. If so, the stale value overwrites what the user typed. I need to confirm which restore path does this. Rather than changing that path, I'll keep mPassword in sync in afterTextChanged from passwordTV.getText(). That way every reader of the field, including the login call, sees the current text.

Since mPassword now tracks the field on every keystroke, anything deciding the button state from it should be refreshed whenever the login attempt does not start. So the branch that does not set isLogining and run the task will call updateLoginBtnState. The test should build the activity, enter an account and a password, drive it through pause, stop, restart, start and resume, and assert the password text is unchanged.